If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed action still fires later. It opens Home and may show the interstitial even though the user has already left. Leaving the splash should cancel that pending launch.

Right now onCreate posts a Runnable through a fresh `new Handler()` with a 2050 ms delay. The Runnable starts HomeActivity and possibly shows the Google interstitial. The Handler is anonymous and nothing keeps a reference to it, so nothing can cancel the post. If the activity is finished or destroyed before the delay ends, the callback still runs. It uses getApplicationContext() to start Home on a splash the user abandoned, and it holds the destroyed activity in memory until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on it, so there's no need to keep the Runnable in its own field. Cancelling in onStop would also cut the launch when the splash only goes into the background briefly, which isn't what we want. A test should finish the splash before 2050 ms and check that HomeActivity never starts. It should also check that the normal path still launches Home after the delay.